Manually paginated video lists (description search, hashtag, following) compute their next page from a `nextPage` property on the manual pagination type. That property is being replaced by a method that calculates the next page, so these call sites must follow. Paging must keep working as before.

In the `VideoParams` sealed class, the function that advances pagination branches on the variant. `Category`, `Collection`, `Recommendation`, `Trusted` and `Favorite` copy themselves with `params.toNextPageToken()`. `Description`, `HashTag` and `Following` convert with `params.toManually()` and read `nextPage` off the result. The manual pagination type is changing so the next page comes from a `getNextPage()` call, probably because it now needs to be computed from the current offset or page size. Once the property is gone, these three branches no longer compile.

The fix is to call `getNextPage()` in the three manual branches. The token-based branches and `isEndOfPagination` stay as they are. Other code that reads `nextPage` on the manual type probably needs the same update, so I should search the project for it. A test should check that each of the three manual variants advances to the page `getNextPage()` returns and that the token variants are unaffected.